The incident-evidence factories in the `di` package, such as the ones for the signature interceptor, reporter, uploader, credentials and OkHttp client, currently implement a home-grown `Provider2` type. They also null-check their results with `FlowStateKt.checkNotNull`. The rest of the dependency graph expects Dagger's own factory and provider contracts, so these classes sit outside that convention. They should follow Dagger's internal contracts: they should be Dagger factories taking Dagger providers, with Dagger's provides-method null check. That way they plug into the graph consistently and fail the same way as other provided bindings when a module returns null.

Right now `IncidentEvidenceModule_ProvideIncidentSignatureInterceptorFactory` implements `Provider2<IncidentSignatureInterceptor>`. It holds `Provider2<IncidentCredentials>` and `Provider2<AnonymousIdProvider>` fields, and both its private constructor and the static `create` take those same types. The static `provideIncidentSignatureInterceptor` calls `IncidentEvidenceModule.INSTANCE.provideIncidentSignatureInterceptor` and guards the result with `FlowStateKt.checkNotNull`. `Provider2` and `FlowStateKt` come from the `provider` and `util` packages, and why they are used here is unclear. The effect is that these factories don't line up with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` types.

My plan is to make the class implement `dagger.internal.Factory<IncidentSignatureInterceptor>` and retype the two fields, constructor parameters and `create` parameters to `dagger.internal.Provider`. I'll also swap the null check for `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for values returned from `@Provides` methods. I'm writing the `Factory` supertype fully qualified and importing only `Provider` and `Preconditions`; that keeps the imports minimal and avoids any ambiguity. I'm not adding an adapter that wraps `Provider2`, because that would leave two provider types in play. The body of `get()` falls outside the lines I'm editing, and I'll confirm it still compiles against the new field types.

The same edit has to happen in the sibling factories: reporter, uploader, credentials and OkHttp client. Together they form one graph, so a mixed state wouldn't type-check. For example, the OkHttp client factory takes a provider of `IncidentSignatureInterceptor`. Callers of the `create` methods, probably the generated component, still need a look to make sure they pass Dagger providers. A test should check that `get()` returns the module's interceptor when given working credentials and anonymous-ID providers. It should also check that a null from the module throws through `checkNotNullFromProvides` instead of passing through silently.